The paging adapters in the UI layer are hard to read. Parameters carry names like `i` and `integers`. Callbacks inside the page-loading tasks spell out `PlanHistoryAdapter.super` and `PlanHistoryAdapter.this` for calls that need no qualifier. The page-loading code in `PlanHistoryAdapter` should be tidied so it is clearer and matches its sibling adapters. Behaviour must stay exactly the same.

Today `PlanHistoryAdapter`'s page loader runs an anonymous `AsyncTask` whose `doInBackground` takes `Integer... integers`. It copies the first value into a local `requestedPage` and passes that to `PlanItemQuery.getDailySummaryPage`. The completion callback calls `onPageLoaded`, `notifyMayHaveMorePages` and `notifyNoMorePages` through `PlanHistoryAdapter.super`, and `notifyDataSetChanged` through `PlanHistoryAdapter.this`. The section methods name their argument `i`. I can drop the qualifiers because an `AsyncTask` probably has no members with those names, so plain calls resolve to the outer adapter. I should still confirm this holds for each one. There is one real risk. If `PlanHistoryAdapter` overrides any of these methods, an unqualified call would reach the override instead of `PagingAdapter`'s version. I need to check the class for overrides before removing `super`.

I plan to use `params[0]` directly and drop the local variable. I will also name the section parameters `sectionIndex` and `position`, as `SectionIndexer` does. The same cleanup is worth applying to `FoodAdapter`, `DailyFoodAdapter`, `PlanItemAdapter` and `IngredientAdapter` so the adapters stay consistent. A test should pin down that a loaded page appends items and marks the adapter as having more pages, or no more pages, according to `result.first`. It should also check that a cancelled task adds nothing.